The sign-up screen for ABC registration can't be injected: nothing in the app's Dagger graph provides an injector for AbcRegistrationActivity, so opening it fails. That blocks new users from registering. It needs to be injected the same way as the other feature screens.

The application component builds its graph from a list of per-feature modules: deals, challenges, my_account2, social, record-workout and others, each with a binding module. dagger-android only produces an Android injector for an activity when some module in that list contributes one. The register feature has no such module wired in, so AbcRegistrationActivity has no injector. I'm adding a RegisterBindingModule in the register.di package. It contributes the activity under @ScreenScope with AbcRegistrationModule as its sub-module, following the pattern the other features use. I'm also listing it in the component's modules alongside ChallengesBindingModule, plus the import.

I could have put the binding into an existing feature's binding module. A separate module keeps the register feature self-contained, which matches how the other features are split. AbcRegistrationModule still needs checking: it probably has to exist and provide everything the activity injects, or graph compilation fails. A test should build the graph and check that launching AbcRegistrationActivity gets its fields injected.